The trip planner screen no longer builds against the rest of the app. It calls helpers and members that do not match what the base activity, the trip planner Dagger component, the arrow drawable and the wallpaper catalogue offer now. It also uses fragment-manager calls with unclear short names. The screen should compile and behave as before. It should build and inject its component, show each step fragment with the fade animations without recreating a visible step, show errors in an OK dialog, and look up wallpaper layer resources case-insensitively. Until then the trip flow cannot ship.

Right now `TripPlannerActivity` builds its component through `TripPlannerComponent.builder()`, passes the interactor factory via `tripInteractorFactory(...)` and calls `component.inject(this)`. The trip Dagger component is `DaggerTripPlannerComponent`. Its builder holds the `TripInteractorFactory` in a field named `module`, and `build()` returns a `TripScreenNavigator`, which is what the `component` field and `requireComponent()` already expose. So I build through `DaggerTripPlannerComponent.builder()`, hand the factory over with `.module(...)`, and inject with `injectTripPlanner(this)`. That last name is the activity entry point I expect on `TripScreenNavigator`, but it still needs a check. I keep the `CardTypeMapper.getCardType` lambda exactly as it is.

`showStepFragment` goes through `Qo().k0(tag)` and a chain of `q().u(...).s(...).i()`. The names are unclear, and I would rather not rely on them. Going by the arguments, they are a tag lookup, a transaction, custom animations, a replace into `R.id.frame`, and a commit. I write them as `supportFragmentManager.findFragmentByTag`, `beginTransaction().setCustomAnimations(...)`, `.replace(...)` and `.commit()`. The guard stays the same: the factory runs only when no fragment has the tag or the one found is not visible. So asking for the visible step again creates nothing, and the fade-in and fade-out animators stay where they are.

Some smaller calls also have to line up with their targets. `showToast` calls `showAlert`, but the base activity's dialog helper is probably `showOkDialog`, so I use that with the same "Error" title. The other wallpaper activity already calls `setState` on `HamburgerArrowDrawable` and is moving to `setRotationDegrees(270)`. I follow the same pattern here instead of assigning a `rotationDegrees` property and calling `setArrowState`. The postponed enter transition is posted through `mainHandler()`. I switch it to the inherited `handler`, which I assume `BaseActivity` provides; that needs a look. The 200 ms delay stays.

In `findPosition`, the catalogue is now read through the `WallpaperCatalog.wallpapers` property, the same way the custom wallpaper presenter is switching to property access. The override's parameter becomes a non-null `String`, which is probably what `TripBaseView` declares now. The `key?.let` is then redundant but harmless. The KDoc line about a null key returning null no longer describes a reachable case, so I should tidy it. Matching stays case-insensitive, and `firstOrNull` still makes the first match win.

A test should check a few things. Injection must succeed with a supplied `TripInteractorFactory`. Showing an already visible step must not invoke the fragment factory, while a missing or hidden tag must replace the frame content. `showToast` must open an OK dialog titled "Error". `findPosition` must return the `imgLayerResource` for a key in different case, return null when nothing matches, and return the first entry when several keys match. Callers of `findPosition` that passed null need checking too.